The cache-clearing routine measures what is left after clearing with its own copy of the size logic, separate from the one that measures a path. The two can drift apart. Both should share one measurement, and a file that clearing deletes should report "0B" and stay deleted.

Today getSizeOfPath builds a File under the external storage root and measures it inline. It logs f.isDirectory() and presumably sums with getDirectorySize or getFileSize. The clearing method repeats this. It checks isDirectory, otherwise measures with getFileSize only if the file exists, catches any Exception, and passes the result to formatSize. Two copies of the same measuring rule are what I want to remove. I will pull the body of getSizeOfPath into a private helper that takes a File. getSizeOfPath then only builds the path and delegates to it.

The catch is that this shared measurement creates a missing file, the same way getFileSize does. If clearing calls it blindly on a single file it has just deleted, the file comes back. So the clearing method checks file.exists() first and returns "0B" directly when nothing is left. I should confirm that formatSize(0) also yields "0B", so both paths print an empty cache the same way. A test should clear a lone file and assert the string is "0B" and the file does not reappear. It should also clear a directory and assert the result equals what getSizeOfPath reports for that same path.